The video gallery adapter in VideoActivity has several confusing or misspelled names. The view holder's selection button field is spelled "btn_itme". The constructor parameter is called "context2". The adapter's getItem and getItemId take parameters named "arg0" and "id", though both are list positions. These names make the adapter harder to read and search, and they don't match the layout id the button is bound to. I want the names corrected to say what they hold, with no change in behaviour, and kept consistent with the matching photo gallery adapter.

MyAdapter inside VideoActivity builds the grid of video tiles. Its constructor takes a Context named context2, assigns it to this.context and passes it to LayoutInflater.from. getItem(int arg0) returns mfilelist.get(arg0), and getItemId(int id) returns id unchanged. In getView the holder's Button is looked up with R.id.btn_item but stored in a field called btn_itme. That field is then used to toggle visibility in delete mode, to attach the click listener that runs the scale animation, and to size the button to (screenW - 10) / 2 on both sides. Nothing is broken. The problem is only that the names are misspelled or mean nothing: "itme" is a typo of the layout id it mirrors, "context2" suggests a second context that isn't there, and "arg0" and "id" hide the fact that both values are adapter positions.

The fix is a pure rename. I'll call the constructor parameter context, so this.context = context reads like the usual Java idiom. Both getItem and getItemId will take position, which matches getView's own final int position. I'll rename the holder field btn_item, so it matches R.id.btn_item. I'm not changing getItemId to return anything other than the position. Position-as-id is what the code does now, and a rename shouldn't touch it. I'm also leaving the Chinese comments and the other holder fields as they are.

Every use of btn_itme has to change together, or the class won't compile: the declaration in the holder, the findViewById assignment, both setVisibility calls, setOnClickListener, and the getLayoutParams/setLayoutParams pair. Because the field is package-private inside the adapter, I don't expect any reference from outside VideoActivity, though it's worth a quick search. The photo gallery adapter in PhotoActivity has the same btn_itme field and a finalI_itme local. I'll fix those in the same pass so the two adapters stay alike. Nearby odd names elsewhere (GetSuonuitu, activityAount, nH/nM, bbret) get the same treatment, so the code reads consistently.

Behaviour must stay identical, so there's no new logic to test. A successful compile is the main check. After that, a quick manual run of the video grid should confirm it: entering delete mode still shows the select button and delete icon on each tile, tapping a tile still animates and toggles selection, and tile sizes are unchanged. If there are adapter tests, getItem and getItemId for a given position should still return the list element and the position itself.